The self-manage detail and take-picture screens no longer compile against the updated shared web-activity and helper APIs: the base host accessor, the native-to-JS handler map typing and the big-data holder lookup have all changed. Bring these screens in line so the module builds and behaves exactly as before.

Right now SelfManageDetailActivity builds its URL with getWebBaseHost(). It overrides initPersonalNativeCallJsHandlerMap with a MutableMap<String, Any> and reads its detail through an untyped IntentBigDataHolder.getData(detailKey). The shared base now exposes webBaseHost as a property, and the map is typed MutableMap<String, NativeCallJsHandler<*>>, so the old override no longer matches. getData is now generic, and its type parameter cannot be inferred through the !! and the cast, so it needs an explicit argument. I use getData<Any> and keep the `as JsonObject` cast. Asking for getData<JsonObject> is the obvious alternative, but it could move or change where a wrong type fails. Keeping the cast keeps the documented behaviour: a null throws, any other type fails the cast, and both happen before onConfigured reads detail.

The take-picture screen needs the same URL and map updates. It also needs the gallery permission call switched to getStoragePermission(), the extra `this` dropped from jbyRequestPermissions, and a non-null handler list. A test should confirm each page still loads its route (tScanDetail, tScanImg) and that the registered handler keys still reach the page.